When the step that resolves artifacts cannot read the remote digest file it has just retrieved, the failure should come back as an ordinary command failure with a clear message. It should not be an unhandled I/O error, so callers and logs report it the same way as the step's other failures.

In the step's execution, after checking that the remote digest file was retrieved, I build a DigestProperties from it. I then compare each file name in the authoritative digest against the remote digest's info with equalsIgnoreCase. Building DigestProperties reads the file and can fail with an IOException. That is a checked exception, so the step has to deal with it. The step already signals problems by throwing CommandException, for example "The remote digest file was not retrieved!", so that is the natural channel.

I'll wrap only the construction in a try/catch for IOException and rethrow a CommandException reading "Error reading the remote digest file!" with the original exception as the cause, so the underlying reason isn't lost. The comparison loop stays as it is. I also need the java.io.IOException import. A test should point the step at an unreadable or malformed digest file and check that a CommandException with that message and the IOException as cause comes out.